The general H5 screen, AppWebViewActivity, publishes a shared colleague item to the workmate circle with its own inline network call and its own success and failure toasts. The same "post this share to the circle" step is probably needed from other places too, such as live-related screens. Keeping a private copy here means the behaviour and messages can drift apart. The web screen should post to the circle through one common path, and the user should get the same feedback as before.

Today, once the share is confirmed to be a ColleagueShare, the activity wraps it in a WorkmateCircleItem and calls publishColleagueMsgWithShare on DiscoverService through ServiceManager. It composes that call with RxJavaUtil.applySchedulersAndHandleError and subscribes an anonymous Observer. onError shows live_share_failed. onNext shows live_share_failed when the result is Boolean.FALSE and live_share_success otherwise, so a null result counts as success. None of this is specific to a web page. It is the publish step every share entry point needs, and the live_share strings suggest it belongs with the live code.

I am moving the call into a static helper, LiveShare.publishToCircle(context, item), in the live util package. The activity then only builds the item and hands it over. The imports for RxJavaUtil, ServiceManager, DiscoverService and rx.Observer leave this file. ActivityUtils and R are still used elsewhere in it, so they stay. A static helper is enough here because it needs only a context for the toasts and holds no state, and a base-class method would tie the behaviour to one activity hierarchy.

The helper has to keep the exact mapping: FALSE fails, anything else including null succeeds, and an error fails. A test should check those three outcomes and which toast each one shows. The subscription was never kept or unsubscribed here, so the lifetime stays unchanged. The toasts may fire after the activity has finished, which is worth a look later.